The MaxiCode reader is typed against opaque names. Its input parameter is `b_2`, and the matrix call is `image.a()`, which returns `com.google.zxing.common.b_2`. That makes it hard to read and keep consistent with sibling readers. It should use meaningful names for the input bitmap, its black-matrix accessor and the resulting matrix type.

Right now `MaxiCodeReader.a` takes an image typed as `com.google.zxing.b_2`. It calls `image.a()` to get a `com.google.zxing.common.b_2` matrix, then scans it for the bounding box of set bits. Nothing about these names says what they are. The Aztec reader and the Aztec detection result are being moved to the descriptive names at the same time: `BinaryBitmap`, `getBlackMatrix()`, `BitMatrix` and `DetectorResult`. MaxiCode should match so the readers stay uniform.

I'll switch the import and the parameter type to `BinaryBitmap`, and obtain the matrix via `getBlackMatrix()` typed as `com.google.zxing.common.BitMatrix`. The behaviour is meant to be unchanged: the PURE_BARCODE requirement and the 30×33 dimensions are untouched. The interface `d_2` and fields like `matrix.a` keep their names for now. I still need to check that the implemented interface's method signature is updated to `BinaryBitmap` too, or the override won't compile. The existing decode tests should pass unchanged, and a compile of all reader implementations is the real check.